On the training-creation screen, the totals summary goes stale after anything is deleted. This holds whether a whole group, an item inside a group, or a standalone item is removed. There is a second problem with editing an item. If its type changes to or from warm-up or relax, the item stays where it was and is not moved to where that type belongs. Both should behave correctly so the plan shown matches what the user built.

The edit handler's fallback branch calls adapter.setData at the same adapterPosition with the new item, whatever changed. That is fine for ordinary edits. Warm-up and relax items, though, probably have fixed places in the list, since addTrainingItemWithPosition exists to insert by type. So switching an item into or out of WarmUp or Relax leaves it out of place. I'll check both the original and new trainType. When they differ and either one is WarmUp or Relax, I remove the item at adapterPosition and re-add it through addTrainingItemWithPosition, so the existing placement logic decides where it goes. Otherwise I keep setData. I'm not reimplementing the ordering here, to avoid duplicating that logic. I should also check whether the type-status flags need updating on this path, because addTrainingItemWithPosition may already handle that.

For deletions, deleteGroup, deleteTrainingItem and the standalone item removal all drop data without recomputing totals. Each needs a calculateTotalStats() call after the removal. A test should pin down that totals drop after each of the three deletions. It should also confirm that editing an item to WarmUp moves it to the warm-up slot, while a same-type edit stays in place.